In the inspection report detail chart, the time labels on the x-axis can drift away from the plotted points. The formatter reads the activity's current startTime every time a label is drawn, so if a callback changes startTime after the chart is set up, the labels shift while the points stay put. Also, x offsets computed from item codes can lose precision. Labels and points should stay aligned, with exact offsets.

Right now the anonymous IndexAxisValueFormatter in the x-axis setup computes each label as startTime + the rounded index. It reads the field startTime at draw time, not at creation time, so a later change to startTime from either callback moves the labels, while the entries already plotted keep their old offsets. I want the formatter to use the value that was current when the chart was configured. So I copy startTime into a final local, chartStartTime, just before setValueFormatter, and add that in the label instead. The comment should say the value is now captured. Resetting startTime after the chart is built, or redrawing on every change, would touch more code than just fixing the capture.

The entries have a separate problem. Each x value is Float.parseFloat(item.getCode()) - startTime. Parsing millisecond timestamps into a float rounds them to a coarse step before the subtraction, so offsets come out wrong. Doing the subtraction with Long.parseLong and only then casting to float keeps the difference exact at the scale the comment gives (3,600,000 ms). This assumes codes are integer strings, which probably needs a check. A test should check that a code one hour after start plots at x = 3,600,000 and is labelled with that time even after startTime changes.